The market posting screen has two small input bugs. When a price is confirmed on the numeric keypad popup while no multiplier is set (the multiplier is -1), the second price field is filled with a negative value, e.g. "100" becomes "-100.0". Also, if the date dialog is confirmed without touching the picker, the date is not zero-padded (e.g. "2024/5/9"), while a picked date is padded. The end price should only be filled when a multiplier is actually set, and dates should look the same either way.

In the keypad popup's confirm handler, the code dismisses the popup, writes the buffer into market_send_beginprice, and then always writes Integer.valueOf(buffer) * beishu into market_send_endprice. A beishu of -1 probably means no multiplier has been chosen, but the handler does not check for it, so the end price gets a negative number like "-100.0". I will make the end-price write depend on beishu != -1, so the second field is left alone when there is no multiplier. I will not compute something else, such as copying the start price, because no multiplier means there is nothing to compute. The comments in the handler need updating to match.

In the date dialog setup, the default time is built by joining year, month+1 and day without padding. onDateChanged produces padded values, so the same day gives two different strings depending on whether the user touched the picker. I will build the default with String.format using "%d/%02d/%02d" and Locale.US, which needs the Locale import. Pinning the locale keeps the digits ASCII on devices whose default locale formats numbers differently. I should check that the onDateChanged format uses the same separators and padding, so the two strings match exactly.

Tests should check three things. With beishu at -1, confirming "100" sets the start price and leaves the end price unchanged. With a real multiplier, the end price is still the product. Confirming the date dialog untouched on a single-digit month or day gives the padded form, such as "2024/05/09".